The hubs controller code is hard to read because several local variables and parameters have throwaway names. The OfflineArticle constructor takes parameters called s and t. The category JSON object in both category loops is called t. The caught MalformedURLException is called e1. A reader has to trace each one back to learn what it holds. The names should say what each value is, with no change to behaviour, so that later work on hub loading and the category and featured logic is less error-prone.

Right now the OfflineArticle constructor takes s and t and assigns them to the name and req fields. In the hub-loading path, each entry of categories is parsed into a JSONObject named t. The first loop uses it to find the featured category id and set AppDetails.featuredIconType and featuredIcon. The second loop passes it to addCategory. The exception from building the URL is caught as e1 even though no other exception variable is in scope there. None of these names says what the value holds. A single-letter t for a category object is easy to confuse with other loop state.

I am going to rename only: nameIn and reqIn for the constructor, categoryJson in both category loops, and e for the exception. I considered pulling the repeated categories.getString(i) parsing into a helper, but that is a structural change and this pass should stay purely cosmetic. The two loops each declare their own categoryJson inside their own body, so reusing the same name does not clash. The cat_id, featID and has("featured") logic stays exactly as it is. The calls to getBoolean, getString and addCategory get the same object they got before.

HubsSection has the same habit, so I will apply the same treatment there: e1 becomes e in the URL-encoding catch, and the article JSON object passed to the HubsArticle constructor becomes articleJsonObject. A test has nothing new to check. The existing behaviour of category parsing, the featured icon fields and addCategory should stay the same, and the project should still compile.